The yahoo axid storage manager no longer builds against the current consent, JSON and analytics APIs. It reads consent checks and map emptiness as properties, calls a JSON helper by a name that does not match the current one, and passes the wrong argument names to the parsing-failure event. Several event and request classes around it have the same mismatches. I want the module compiling again with unchanged behaviour: axids still load from disk and save to disk only when local storage is enabled and consent allows it.

Today the read path checks `useLocalStorage` and `consentRecord.isLocalStorageAccessAllowed` as properties before touching shared preferences. It parses the stored JSON through `GsonUtils.fromGsonCatchThrow`, tests `cachedAxidMap.isEmpty` as a property, and logs `AxidMapCacheParsingFailureEvent` with `json` and `throwable`. The write path repeats the consent check the same way. These don't line up with what the other types expose. The consent checks are probably functions on `ConsentRecord`, and emptiness is probably a function on `AxidMap`. So the fix is to call them: `isLocalStorageAccessAllowed()`, `isEmpty()` and `isGDPR()`. The parse goes through `GsonUtils.fromJsonSafe<AxidMap>`, and the event takes `cacheAxidMapString` and `exception`.

The result pair from the parse helper is destructured the same way in both forms, as map plus exception. Before relying on that I still need to confirm `fromJsonSafe` returns that shape with nulls in the same places. I keep the control flow exactly as it is. Expired axids are still cleared, only non-empty maps go into `axidMapCache`, and a parse failure still logs and falls through.

The same mismatch shows up elsewhere, so I fix it there too. The SelmeMex, LiveIntent and ConnectId events switch to `isGDPR()`. `ConnectIdRequest` uses the current `getConnectId` argument names and `ConnectId.create(id = ...)`. The ConnectId and LiveIntent failure events build their flags with unclearly named helpers, `e.h` and `a_2.g`. I'm replacing those with explicit `toBinary()` conversions, reporting 1 when a consent string is present. A test should check that disk reads and writes are skipped when consent denies local storage, and that corrupted JSON logs the parsing-failure event with the raw string.